Every custom toolbar registers a connectivity callback when it is built, and that callback is never unregistered. After the main screen is recreated, for example on rotation, callbacks from old toolbars keep piling up and keep their views alive. Only the toolbar currently on screen should follow the network.

Today CustomToolbar's init block calls NetworkHelper.registerNetworkCallback to toggle castBtn visibility, and nothing ever unregisters it. Each activity recreation builds a new toolbar and adds another callback. The old ones keep a reference to their detached binding and keep running setVisibleState on views nobody sees. The fix is to tie the registration to the window lifecycle: register in onAttachedToWindow, keep the returned NetworkCallback in a field, and unregister it through NetworkHelper.connectivityManager in onDetachedFromWindow, then clear the field. Attach and detach pair up naturally, so a view that is detached and later reattached subscribes again. I prefer this to having each activity clean up in onDestroy, because the toolbar owns the subscription and every screen that uses it benefits. This relies on registerNetworkCallback returning the callback it registers, which I still need to confirm in NetworkHelper.

For the test, in MainScreenTest I go back to MainActivity from the profile screen and read the shadow ConnectivityManager's networkCallbacks count. Then I recreate the activity and assert that the count is the same, not one higher.